Proxy credential lookup is inconsistent with proxy selection. When several URL patterns match, selection uses the first matching mapping, but the credential lookup keeps scanning and lets a later match overwrite the credentials. Users can then get a username and password that belong to a different proxy from the one actually chosen. Failures during the lookup are also silently discarded, which makes misconfigured mappings hard to diagnose. Credentials should come from the same mapping that selection uses, and failures should be logged. Startup and reconfiguration should also be reliable when several threads are involved.

The credential lookup walks `_mappings` and, for every mapping whose `getJPattern()` matches the URL string, calls `pm.select(url.toURI())`. If the first returned proxy is not `Proxy.Type.DIRECT`, it builds a `PasswordAuthentication` from that `HttpProxy`. The loop never breaks, so the last matching mapping with a non-direct proxy wins. The existing comment says this loop does not stop at a match, so the two paths can disagree. The empty catch block also hides bad URIs, failed selects and failed casts to `HttpProxy`.

I plan to record whether `select` returned normally and break right after handling that mapping. A mapping that selects a direct proxy or returns an empty list still ends the search with no credentials, which matches selection. If `select` itself throws, I move on to the next matching mapping, because selection probably would not settle on it either. If the cast or the credential extraction throws after a successful select, I still break, and `pa` stays at its initial value, probably null. The catch logs a warning with the URL through `_logger`; I should check that this logger is declared in the class.

Two small concurrency fixes go with this. I make `getInstance` synchronized so two threads cannot both see `_instance` as null and create two selectors. I mark `_mappings` volatile so that a refresh that replaces the list is visible to readers. Tests should cover these cases. With two matching mappings, credentials must come from the first. A first match that returns a direct proxy must yield null even if a later match has credentials. A first match whose `select` throws must fall through to the next match. A non-`HttpProxy` result must yield null and log a warning.